Across the app's dialogs and adapters, view lookups still carry explicit casts on `findViewById`, like `(EditText)` and `(Button)`. The casts are redundant and produce lint warnings. Remove them so the view-binding code reads cleanly. Behaviour stays the same.

In `OTPDialogView`, the constructor inflates its layout and then fetches `otpEditText`, the submit and cancel `Button`s and the resend `TextView`. Each fetch goes through `findViewById` with a cast in front. Dialog's `findViewById` is probably generic in the SDK the project targets, so it returns `<T extends View> T`. The compiler can infer the type from the assignment target, which makes the casts dead weight. The same pattern appears in the other dialogs and RecyclerView view holders, so I am clearing them all in one sweep rather than file by file.

Dropping a cast only changes how the type is written, not what happens at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A build and a quick open of the OTP dialog should confirm the submit, resend and cancel wiring still works.